The casino fragments use different helper classes for the same jobs. BelraToFragment and its siblings each import their own copies of RecyclerLayouts, ObservableRunnable and ToastUtils. These copies live in different packages and name the layout-manager factory differently. We want every fragment to use one shared utility package with a single factory name and one way to read the dialog tag. That way one fix reaches every screen.

Right now BelraToFragment imports ObservableRunnable from tasks, RecyclerLayouts from layouts and ToastUtils from util. It sets up its recycler through RecyclerLayouts.newLayoutManager(U()). The sibling fragments use other copies for the same purpose. CasinoGameFragment and CasinoGameListFragment call linearLayoutManager. The Teen20 screens call linear. KbcGameFragment calls newLayoutManager. Each screen has to be kept in step by hand. The history dialog is opened with g0(o(), betHistoryDialog.dialogTag), and every caller reads the tag through that field name.

I'm repointing all these imports at app.util and standardising on RecyclerLayouts.createLayoutManager(U()) everywhere. I could keep one of the existing names, but each of them is already tied to a scattered copy, so I'm using one new name across the board. The dialog tag will be read through B_3 in every caller, so the rename also has to land in the dialog classes. BelraToFragment's horizontal LinearLayoutManager on binding.resultsRecycler is a separate case and stays as it is. I still need to check that createLayoutManager returns the same orientation the old helpers gave, and that the old packages have no remaining users before I delete them. A test should confirm that the recycler gets the expected layout manager and that the history dialog opens with the expected tag.